On the "my likes" screen, the list goes wrong after scrolling through more than one page. When the screen returns to the foreground, or after an item is unliked, the list reloads from the page it was last on rather than from the start. Earlier items go missing. Items loaded while edit mode is on also appear in the normal state. If unliking fails, the user sees nothing at all. The list should reload from the beginning, keep the current edit state, and show a message when removal fails.

In `MylikeActivity`, `onResume` and the successful cancel callback both clear `myLikeBeans` and call `getmylikedata()`. Neither resets `page`. Paging probably advances `page` as the user loads more, so after any scroll past the first page the refresh asks for a later page. The list then shows only that tail. The fix is to set `page = 1` before clearing in both places. I thought about resetting inside `getmylikedata()`, but the same method probably also serves load-more. A reset there would break pagination, so the reset belongs at the two full-refresh call sites. The `onResume` comment should also say it reloads from page 1.

Separately, when the fetch builds each `MyLikeBean` it passes a hardcoded `0` as the last argument. That argument is most likely the edit flag. If the user is in edit mode and a refresh or load-more happens, the new rows lose their edit UI. Passing the activity's current `bianji` value keeps them consistent. The `onError` of the cancel request is empty, so a failure goes unnoticed; a "取消失败" toast fixes that.

A test should check three things. After loading page 2, then resuming or unliking, the request uses page 1 and the list holds only first-page items. Rows loaded while `bianji` is set carry that flag. A failed cancel shows the toast.